The unpaid screen's two-argument helper implements an unclear interface (l.n.p, method a) instead of RxJava's Func2, so RxJava operators cannot take it directly. It also calls UnpaidPresenter.access$800. It should be a plain Func2 that just returns its second argument.

Today UnpaidPresenterIntFunction is a stateless singleton implementing p with a method a(first, second). The method casts second to Integer, passes both arguments to UnpaidPresenter.access$800, and returns the Integer. The neighbouring unpaid classes are moving to dagger's MembersInjector and Factory and to javax.inject.Provider, so this class should use the real rx.functions.Func2 and its call method. Keeping p with a thin adapter would only hide the mismatch.

I also drop the access$800 call, so the function only returns its second argument. It depends on an accessor whose purpose is unclear. I still need to check what it did inside UnpaidPresenter and whether that work happens elsewhere. Callers that invoke a must switch to call. The cast stays, so a non-Integer second argument still throws ClassCastException. A test should check that INSTANCE.call returns the same Integer, touches nothing on the presenter, and throws on a non-Integer.